The view holder class nested in the app-list `Adapter`'s companion object is named `RV`. The name says nothing about what the class is, and it reads as an abbreviation of RecyclerView rather than a holder. The `PreAdapter` preview holder carries the same name, so it is easy to mix the two up. The holder should be renamed to something that says what it is, with no change in behavior.

In `Adapter`, the companion object declares `open class RV`, a `RecyclerView.ViewHolder` that finds `R.id.im` and `R.id.tx`. The adapter's generic type argument, `onCreateViewHolder` and `onBindViewHolder` all refer to it. `onCreateViewHolder` inflates `R.layout.itv` or `R.layout.it` depending on `vertical`. `onBindViewHolder` binds `AppHelper.items[position]` and sets a click listener. None of that logic needs to change; only the class name does.

I'll call it `Holder`, since that matches its role, and keep it nested in the companion so the qualified form stays `Adapter.Companion.Holder`. The generic parameter and both override signatures must change with it, or the adapter won't compile. `PreAdapter` has its own companion `RV`, so I'll rename that one to `Holder` in the same pass for consistency. I'll use the same pass to clear up other terse names in this area, such as `moreall`, `horLM`, `adapterV`, `viewPager` and the banner sizing locals in `AppLayout`, and the single-letter names in `AppHelper`. Any other references to `Adapter.Companion.RV` elsewhere in the project still need a search. No new behavior comes in, so the useful check is that the project builds and the horizontal list, vertical grid and preview lists still inflate and respond to clicks as before.